The settings window's confirm button reads "Apply", but users expect to save their settings and be done with them. The button should read "Save". Saving should commit what is on the page and probably close the window. Opening the page again should show a fresh window that reflects what was saved. For example, a message turned off on the Messages page should stay off after saving and reopening, and turning it back on and saving should make it show again.

Right now the Messages round-trip test in ConfigurationManagerTest looks for an "Apply" button and clicks it. It then calls openFrame again but keeps using the window it found first, and at the end it disposes the frame itself. That fits a frame that stays open after Apply and is reused when reopened. Once the button becomes "Save" and saving probably ends the frame's life, two things in the test break. The lookup by "Apply" fails. The old window reference may point at a frame that is gone, so the checkbox it finds would be stale. So after the second openFrame the test has to fetch manager.getFrame() again. The manual dispose at the end probably goes away, because Save already closes the frame. Disposing it again would just hide whether Save really closes it.

I rename the test to say "saved" and update the assertion messages to match. The four checks stay the same. A shown message starts ticked. Unticking it and saving turns Messages.CANCEL_ALL_ORDERS_NAME off. The reopened page shows it unticked. Ticking it and saving turns it back on. The frame's button label itself lives in the configuration manager code. Other tests or callers that look up "Apply" by name still need a look so they don't quietly fail to find the button.